Several view-binding classes, FlashSaleViewBinding among them, look up child views through R.ViewIds constants, while the rest of the code uses the standard R.id resource ids. The references should be made consistent so every lookup and every missing-view report in these bindings uses R.id.

In FlashSaleViewBinding's bind logic, each required child is found by setting id to a constant, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block on null so the exception names that id. Most assignments here already use R.id. Four do not: ic_flash_sale, ic_timer, layout_timer and tvFalshSaleValue still use R.ViewIds. That mixes two namespaces in one lookup sequence. Those names probably won't resolve once the project settles on R.id, and even if they do, the reported id could differ from the standard one. The fix is to use R.id.* in those four places. Since the lookup already passes id itself, there is no duplicated constant to keep in sync.

The same mixed usage appears in other bindings: FlashProductBrandContentBinding, FlashProductContentBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding, and probably more. All of them need the same edit. In FlashProductContentBinding, the comment about keeping repeated R.ViewIds constants in step should go, because the distinction it explains will no longer exist. Lookup order must stay the same, because the comment says it decides which missing id is reported when both icons are absent. A test should inflate a layout without ic_flash_sale and ic_timer and check that the error names ic_flash_sale.